The confirm-order screen gets the delivery-method and logistics-company lists for each order from the goods adapter through two accessors named with an unexplained "2" suffix. The names hint that a first version exists somewhere, or that these return something different from the bean's own getFlowsMethos and getFlows, but they return exactly those live lists. This misleads anyone reading the popup code. The accessors should carry the same names as the bean getters they wrap, with every caller on the confirm-order screen updated. Popup behaviour must not change.

Right now ConfirmOrderActivity fills its two popups from CheckGoodsAdapter. deliveryMethodPopup gets its data from getFlowsMethos2, which is called from the two validation loops that stop on an item with an empty tid or type, and from the delivery_method_rl click. logisticsCompanyPopup gets its data from getFlows2, which is called from the logistics_company_rl click and from the branch that moves on to choosing a logistics company when no specific delivery type was picked. Both adapter methods just look up items.get(position) and return that CheckGoodsBean's getFlowsMethos() or getFlows(). Their doc comments stress that these are live lists: changing selected flags on them changes what fillPayOrder and the titles read. Nothing about them is a "second version", so the suffix only confuses.

I'm renaming both accessors to getFlowsMethos and getFlows so they match the bean getters, and I'm keeping the "Methos" spelling for the same reason. I also considered keeping the suffixed names as deprecated aliases. That only pays off if other code depends on them, so I still need to search the project for any remaining callers of getFlowsMethos2 or getFlows2 outside this activity. If there are none, a clean rename is simpler than carrying aliases. The bodies and the doc comments stay as they are, so the live-list contract is unchanged.

Behaviour should be the same. The popups still get the same list instances, and selecting an entry still mutates the bean's data in place, which is what the later reads depend on. The compiler catches any call site I miss. A test should check that, after a selection in either popup for a given index, the flags read back through the adapter accessor reflect it. That confirms the popup and the order data still share the same list.